The click handlers in the Analysis_Ad screen keep their views and values in variables whose names have nothing to do with what they hold. The "Try now" button is called card1, the "Later" button card2, the close icon i, and the integer read from the "key" extra intent0, as if it were an Intent. Anyone following the navigation logic has to keep mapping these names back to the layout ids. The wanted outcome is clearer names, with every screen transition behaving exactly as it does today.

Right now onCreate looks up R.id.trynow, R.id.later and R.id.cross and gives each a click listener. The names say nothing about which control is which. card1 and card2 suggest cards, not the try-now and later buttons. i is a one-letter name for the cross ImageView. intent0 is the worst, because it is an Integer taken from getIntExtra("key", 1) and not an Intent. That is confusing right beside the real Intent locals called intent and intent1 in the same block.

I'll name each variable after the id it is bound to: tryNow, later and cross. The extra value becomes key, matching the extra's name, so the checks read as key==2 and key==1. I'm keeping this strictly to renames. The code also invites other cleanups, such as making key a plain int instead of Integer, renaming intent1, or handling values of key other than 1 or 2. All of those are left out because some would alter behavior or widen the change. The Integer-to-int comparison unboxes, so leaving the type alone keeps the semantics identical. The existing comments about default 1, SupriseBox2 and the close icon stay accurate as written.

Since these are local variables inside one method, nothing else in the project needs to change. A quick check should confirm that try-now opens Analysis, and that later opens SupriseBox2 when key is 2 and MainActivity when it is 1 or absent. The cross should still open SupriseBox2.